The hand-written selection objects, such as the ones for the generic survey checkbox question, still build their field and inline-fragment selections against the old `graphql` package helpers. The rest of the project is moving onto Apollo Kotlin 3's compiled selection API. Until these objects are migrated, they keep depending on the old helper package and cannot feed the Apollo runtime directly. They should produce the same selections, with the same `__typename` fields and the same inline fragments on the same types, but built from Apollo's compiled selection types. Behaviour should not change.

Right now this object imports `Field`, `InlineFragment`, `Selection` and `notNull` from the `graphql` package. Each nested selection list (description, tracking data, cta, multi-select and so on) pairs a non-null `GraphQLString` field with an inline fragment. Each fragment is built with `type = "..."` and a matching `possibleTypes` list, and then delegates to the shared selections object for that type, for example `formattedTextSelections.root` or `trackingDataFieldsSelections.root`. The goal is to have these built from Apollo 3's `CompiledField`, `CompiledFragment` and `CompiledSelection`, together with its `notNull` extension.

I could rename every use site to the Apollo class names. I'd rather import them under aliases: `CompiledField as Field`, `CompiledFragment as InlineFragment` and `CompiledSelection as Selection`. Then the bodies keep reading the same and the change stays small and easy to review across the many sibling files that need the identical treatment. That includes the V2 checkbox question, the fulfillment pre-claim modal, the price single-select and the full-screen takeover item. Where a file uses `list`, that import moves to Apollo too.

The one real API difference is that Apollo's fragment builder names its type argument `typeCondition`, not `type`. Every inline fragment builder has to switch that argument name. Field builders keep `type = GraphQLString.type.notNull()`, because `CompiledField.Builder` still takes `type`. I have to catch every fragment occurrence, including files with several fragments in one list. A missed one should fail to compile, since a named argument `type` probably doesn't exist on the Apollo builder, but I still want a careful sweep.

A test should build `root` and check three things. The `__typename` field is present and non-null. Each fragment's `typeCondition` equals the type name. `possibleTypes` contains exactly that name. Ideally the test also compares the result against the selections the Apollo codegen would emit for the same query. It's also worth confirming that the shared `*Selections.root` objects they delegate to are already migrated, so the element types line up.